A library item knows where its layout directory is, but it has no way to give back the parsed page layout (pages and their articles). The reader needs to get that layout off the main thread, reuse it once read, and be able to force a fresh read. A missing layout should show up as an error, not as a silent null.

Right now MyLibraryItem only offers getLayoutDir(), so every caller that wants pages and articles has to call Issue.load itself and keep the result somewhere. I'm putting a nullable Issue field on the item and a loadLayout(force) that returns a Single. The Single runs on Schedulers.io() and hands back the kept layout unless force is set or nothing is kept yet. Otherwise it calls Issue.load(this), stores the result, and returns it. I'm making the field a plain public @JvmField so the reader can set it back to null to drop the layout, and any Java callers can reach it. Because the work sits inside fromCallable, nothing runs until someone subscribes. That keeps the disk read on the io scheduler and not on the caller's thread.

Issue.load can probably return null. A Single can't emit null, so in that case I throw FileNotFoundException carrying the layout dir path, and the subscriber gets an error it can handle. One edge case: two subscriptions at the same time can both load, and the last one to finish wins. I think that's acceptable. I'm not adding a lock.

Tests should cover four things. A second unforced call returns the same instance without reading again. force=true reads again. Setting layout to null causes a reload. A missing layout signals FileNotFoundException.